Several chart-pattern classes, including the ABCD and alternate ABCD patterns, their shared base class, the ABCD cursor tool and the drawing component, refer to the nested enums in `Enums` by dollar-sign names such as `Enums$TalnetiaPattern`. The compiler does not resolve these as the nested `TalnetiaPattern`, `TalnetiaPoint`, `RuleType`, `Cursor` and `Coordinate` enums, so the code does not build cleanly from source. These classes should compile against `Enums` as written, with each pattern's point order, scoring rules and weights left exactly as they are today.

The pattern classes import `com.melsanex.platform.common.Enums$TalnetiaPattern`, `Enums$TalnetiaPoint` and `Enums$RuleType`, and use those names everywhere. That covers the constructor's `super(ctx, ...)` call, the `pointAt` return type and its cases, the pattern passed to `TalnetiaComponent` in `getComponentFactory`, and the first argument of each static `ScoreRule` that takes a `RuleType`. `AbcdPattern.pointAt` maps 0 to 3 onto A to D and returns null for anything else. `TalnetiaBase.pointAt` maps 0 to 4 onto X to D. The rules pair a `RuleType` with a ratio and a weight, for example EQUALS at 0.618 with weight 1.5 for `BC_618_AB`.

The cause is how Java reads a `$`. The dollar sign is a legal identifier character, so `Enums$TalnetiaPattern` in source names a top-level type called literally `Enums$TalnetiaPattern` in that package. It does not name the enum nested in `Enums`. A nested type is written with a dot in source, as `Enums.TalnetiaPattern`. The dollar form only looks like the nested name, so javac resolves it unreliably at best, and the build fails or depends on whatever is on the classpath.

I can write the dotted name in one of two ways. I could import `Enums` and qualify every use as `Enums.TalnetiaPoint.A`. Or I could import each nested enum and use its simple name. The second keeps the bodies short and closest to how they read now. Each import line just becomes `Enums.TalnetiaPattern` and so on, and each use drops the prefix. So I'll use nested-type imports throughout. The one risk is a clash of simple names. `Cursor` in `AbcdCursorTool` could collide with `java.awt.Cursor` if anything imports it by name. That file imports only `java.awt.geom.Point2D`, so the simple name is fine there. Any other file that uses `Enums$Cursor` alongside AWT imports still needs a look, and there I would qualify it as `Enums.Cursor` instead.

The same rewrite has to reach every file that spells these enums with a dollar sign. That includes `AltAbcdPattern`, `TalnetiaBase` (the `pattern` field, the constructor, `getPattern`, `pointAt` and the four negatively weighted retrace rules), `AbcdCursorTool` (its cursor fields, the `Cursor[]` passed to `addCursors`, `cursorFor` and `getPattern`) and `TalnetiaComponent` (its constructor and the `Coordinate` passed to `setPoint`). Overrides must keep matching. `pointAt` in the subclasses and in the base class must agree on `TalnetiaPoint`, and `getPattern` must agree on `TalnetiaPattern`. I'll search the whole project for `Enums$` so none are left behind, since one leftover reference breaks the build.

Nothing in the logic changes. The constructor comment's note about null points shifting to lower indexes and the invalid flag still holds as written. The `pointAt` switch keeps the same cases and falls back to null. Every rule keeps its ratio, bounds, weight and `RuleName`. The three range rules built from three doubles never used `RuleType` and don't change at all. Both the ABCD and alternate ABCD classes still pass four chart points to `TalnetiaComponent` in A to D order.

The main check is that the project compiles with no dollar-sign references left. Beyond that, a small test should pin the behaviour that must not drift. For `AbcdPattern`, `pointAt` should return A, B, C and D for 0 to 3 and null for -1 and 4. `TalnetiaBase.pointAt` should return X through D for 0 to 4. `getPattern` should report `ABCD` for `AbcdPattern` and `ALT_ABCD` for `AltAbcdPattern`. `AbcdCursorTool.getPattern` should default to `ABCD`.